ScoringRoundDetails2 currently relies on the default generated serializer. We need its JSON handling routed through a dedicated custom serializer, so encoding and decoding of scoring rounds, in particular the round rating status enum, is controlled explicitly rather than left to plugin defaults.

Today ScoringRoundDetails2 carries a plain @Serializable, so the compiler plugin generates its serializer. Six properties are listed in toString: totalScore, relativeScore, roundRating, roundRatingStatus, name and eventHandicap. The doc comment says every field except roundRatingStatus accepts null, and none has a default value. I want to point the annotation at ScoringRoundDetailsSerializer. That means the class needs a way to expose per-property child serializers, which is what the plugin would normally keep internally. I am adding a companion holding a serializers array indexed by property position, with ApiRoundRatingStatus.serializer() at index 3 and null everywhere else, meaning the built-in handling covers those. It is marked @JvmField so it is read as a plain static field.

The array order has to match declaration order exactly. I should check the fields not listed here to confirm roundRatingStatus really is fourth. ScoringRoundDetailsSerializer also needs a look to make sure it reads this array the way I assume and keeps the existing null handling. Tests should round-trip an instance with all nullable fields null and with each rating status value, and should check that a missing roundRatingStatus still fails.